The date picker sometimes puts the 1st of the month in the wrong weekday column. Day-difference counts also come out one short across daylight-saving changes. Both should match the calendar's own timezone and the real number of calendar days, whatever the device timezone is.

Two problems in this helper class look like they share a cause. In the first-day-of-month calculation, a SimpleDateFormat with pattern "yyyy-MM-dd" is built and used in the try block, probably to parse or format the month's first day before reading its weekday. That formatter uses the default timezone, while the Calendar passed in may carry a different one. The result can land on the neighbouring day, so Week (the Sunday-first column 0..6) is off by one. I will set the formatter's timezone from calendar.getTimeZone(), which leaves the rest of the flow alone.

In the day-difference method, both calendars have hour, minute, second and millisecond zeroed. The difference in millis is then divided by a day's length using integer division. Across a DST transition one day is 23 hours, so the difference truncates down by one. I will divide in double and Math.round, which absorbs the ±1 hour shift. Tests should cover a span across spring-forward and fall-back, and a non-default-timezone calendar whose first-day column must be right.